After I calibrate the voltage on the status screen and then tap the calibration label again, the number editor sometimes opens one hundredth below what I entered. For example, 40.30 V can come back as 40.29. Whatever value was saved should reappear in the editor exactly as entered, so the user can re-confirm or adjust it without fixing a phantom digit. The existing test only uses 12.60 V, which doesn't expose this, so it should cover a value that does.

NumberEditTextView.setNumber turns a double into the editor's digit string by multiplying by 100, casting to int and left-padding with zeros to four digits. The int cast truncates. Many decimal values aren't exact in binary, so the product can land just under the whole number. 1.15 scales to slightly below 115, and 40.3 probably behaves the same way. The cast then drops a hundredth, and the editor shows "4029" for a value the user typed as "4030". 12.6 happens to scale cleanly, which is why the current test never catches it.

The fix is to round instead of truncate, using Math.round on number * 100. I prefer that to adding a small epsilon before casting, because rounding states the intent directly and has no arbitrary tolerance. It does change one documented case: 12.349 now gives "1235" instead of "1234", and I'll update the comment to say so. Math.round returns a long, which still concatenates into the string the same way. Padding below four digits is unchanged, and values of 100 or more still produce more than four digits.

For the test, I'll switch the calibration step in MainJobTest to 40.30 V. It should check that the label reads "40.30V", that the request carries volt "40.3" and that the fake server stores 40.3. Then it clicks the label again and asserts the editor holds "4030", which presumably fills it through setNumber. Since the editor is then already open, the following zero-entry step can reuse the same EditText reference instead of clicking again. The expectation after leaving and returning becomes "40.30V", and there should still be exactly one adjustVolt request.